Tapping a push notification opens the app only the first time. Once any notification has been tapped, tapping that one again or any other notification does nothing. The reason is that all of them share one single-use launch intent. Every notification, however many arrive, should open the main screen when tapped.

MyFirebaseMessagingService builds each notification's content intent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. All notifications share request code 0 and an identical intent, so they resolve to the same PendingIntent. One-shot means that after the first send, every notification pointing at it goes dead. Giving each notification its own request code would hide the problem for a while, but each intent would still be single-use. A second tap on the same notification would still fail. I'll keep request code 0 and switch to FLAG_UPDATE_CURRENT so the shared intent stays valid after a tap. The intent carries no per-message extras, so sharing it loses nothing.

The current test only checks that the saved intent targets MainActivity. That would pass even with the one-shot bug. It needs to post more than one notification, which means starting the service a second time. Then it should send every notification's contentIntent in turn and assert that each send starts MainActivity. That means the test method must declare the checked exception from send().